In the anchor plaza fragment and the anchor dialog, horizontal lists set their orientation with a bare 0. Readers cannot tell what that means without looking it up. The orientation should be stated by name so the intent is clear, with no change in behavior.

AnchorPlazaFragment builds a CustomLinearLayoutManager for nationRecyclerView and calls setOrientation(0). AnchorDialog does the same for its recyclerView. In RecyclerView's LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so both lists already scroll sideways. The problem is only that the literal hides this, and someone editing the code could guess wrong or pass the wrong integer. CustomLinearLayoutManager probably extends LinearLayoutManager and inherits the constant. I'll still reference it through LinearLayoutManager directly, since that is where the constant is defined, and import androidx.recyclerview.widget.LinearLayoutManager in both files.

Behavior stays identical because HORIZONTAL equals 0. No layout, adapter, or data-binding code needs to change. A test would only need to confirm that both layout managers report HORIZONTAL orientation after setup. I should also look for any other setOrientation(0) or setOrientation(1) calls in the project that would benefit from the same cleanup.